The kiosk asks for location permission for the fleet map, but nothing ever starts collecting the device's location. Once the operator grants it, the heartbeats still carry no position, so screens never show up on the map. Heartbeats should include the location once permission exists.

In MainActivity's startup, playback starts and the controls state is collected, and then device-owner policies are applied. `requestLocation()` asks for fine and coarse location. Nothing calls the location tracker, so even with the permission granted no fix reaches the heartbeats. Tracking has to start in two places. One is at startup, for a device where the permission was already granted earlier. The other is right after the user answers the permission dialog, since the activity is not recreated then. I override `onRequestPermissionsResult`, call super, and call `app.locationTracker().startTracking()` without checking the grant results. This probably relies on `startTracking` checking the permission itself and doing nothing when it is missing. I still need to confirm that, and also that a second call does not register a duplicate listener.

The operator test should do five things: enable the GPS provider, grant the permission, invoke the result callback, pair the screen, and simulate a location. It should then assert that a heartbeat's location contains the latitude. The tracker's own test can also leave pending now.